Sending an SMS verification code is spread across several API interfaces: the logout-phone screen uses the account API and the bind-phone screen uses the about-us API. The same request should come from a single login API, so that every screen shares one definition.

Right now LogoutPhoneActivity builds its code request through RC.PIHS().create(AccountApi::class.java).sendVerificationCode with a "mobile" parameter. BindingPhoneActivity does the same job through AboutUsApi.getBindPhoneCode. Each is probably a separate declaration of the same endpoint, and one that lives somewhere unrelated to its purpose. I am moving both callers onto LoginApi, which is where login-related endpoints belong, and using sendVerificationCodeObservable. It returns an Observable that still works with executeInActivityOrFragment, so the onSuccess flow stays the same.

The request map keeps just the "mobile" key, as before. I still need to confirm that the LoginApi method points at the same path and expects the same response type as the old methods. Once no callers remain, AccountApi.sendVerificationCode and AboutUsApi.getBindPhoneCode should probably be removed. A test should check that tapping send on either screen calls the LoginApi method with the entered phone number, and that the success callback fires only when the request succeeds.